The left-side route menu click handling is buried in an integer-coded branch of a generic click dispatcher, so it is hard to read, reuse or test. The right side already has its own listener. Give the left side the same, without changing what a click does.

Today kind 0 of ClickDispatcher casts target, holder and item to TacticDisplayObj, RouteMenuViewHolder and RouteMenuDataObj. It then navigates through NavigationService using holder.menuLeft.context, records the pick with SensorsTracker.trackVajraPick passing true for the left side, and finally calls SensorsDataAutoTrackHelper.trackViewOnClick. The right side lives in TacticClickListener, which takes the tactic, holder and item. I am moving the left logic into a matching dedicated listener and keeping the dispatcher branch as a one-line delegation. That way existing code that builds ClickDispatcher with kind 0 keeps working, and the casts stay where they are, so a wrong type still fails the same way.

TacticClickListener now calls handleClick instead of navigate. I need to check which entry point the left listener should use so both sides route the same way. Related branches in the other dispatchers are being split out in the same style. A test should confirm that a left click navigates with the menuLeft context, calls trackVajraPick with true and the item's data, and calls trackViewOnClick exactly once.